The refund batch test only checks the first row returned after a batch number is marked used. That assumes an ordering and never confirms that other batch numbers of the same type stay unused. It should check every returned row.

Right now the test calls updateRefundBatchNo on `a` and expects 1 affected row. It then takes element 0 of the data array from getRefundBatchNoBySpecifyType(reck, 1, 2) and asserts that it is `a` with isUsed 1. If the query returns more than one batch number, that check depends on row order, which nothing guarantees. Worse, an update whose WHERE clause matched too widely would still pass, as long as `a` came first.

That gap matters because the UPDATE building is moving into a shared BaseService updateColumns helper, which takes a where string and trailing params. ReverseOrderExtendInfoServiceImpl and OrderInfoServiceImpl are being rewritten onto it, and the refund batch update probably goes through the same path. So I'll loop over every row instead. Each row's expected isUsed is 1 when its refundBatchNo equals `a` and 0 otherwise. This checks the right row changed and that SET values and WHERE params bind in the right order, and it does so without depending on result order.